The goods list in the dialog for creating a restock order (补货单) treats page 2 as its first page. Every new search, pull-to-refresh and the initial load start from 2, so the goods that should come first are probably never shown. A fresh search or refresh should start from page 1 and replace the list, and later pages should still append.

In `CreateBuHuoDanDialog`, `currentPage` starts at 2. The pull-to-refresh listener and the `tv_search` click both reset it to 2. The success handler clears `goodsList` only when `currentPage == 2`. The field comment says outright that 2 is treated as the first page. If `search()` sends `currentPage` as the page number, which is likely and I still need to confirm, the first request asks for the second page and the first page's goods are skipped. I will make 1 the first page everywhere it appears: the field initialiser, both resets, and the clear check. All four have to agree. If only the resets change, a fresh search appends to stale rows. If only the check changes, nothing ever clears. I could leave 2 and subtract one when building the request, but that keeps a confusing convention and the comments would keep describing it. I will rewrite those comments to say 1.

Edge cases: `currentPage` is read when the response arrives, not when the request was sent, and I am not changing that. A null result still leaves `goodsList` as it was. I need to check the load-more path, which probably increments `currentPage`, so that it moves from 1 to 2 and appends. A test should check three things: a search shows the first page's goods, a pull-to-refresh replaces the list instead of appending, and loading more adds the next page after the existing rows.